The check for whether the POS service exposes the SP-count API looks up a method name that differs from the one actually called later (getNumberOfSp). As a result, the availability flag can be wrong and the SP count can be skipped or misreported. The check should look for the method that is really used.

Right now the initialisation code uses reflection to look up "getNumOfSpCount" on com.pos.sdk.servicemanager.PosServiceManager and sets ifGetSpNumApiExist from the result. The comment already says spNum comes from a separate getNumberOfSp probe further down. So the probe and the real call disagree. When the SDK provides getNumberOfSp but not getNumOfSpCount, the flag comes out false and the count is probably never read. In the opposite case, the flag says true for a method the code never calls. The fix is to probe the same name the later call uses. The log text for both success and NoSuchMethodException should also change to getNumberOfSp, so that logs match what was checked. I'm also rewording "probe" to "call" in the comment, because the later code is an actual call.

I'm not changing the ClassNotFoundException or SecurityException handling. getMethod with no argument types assumes getNumberOfSp takes no parameters, and I still need to confirm that against the real call site. I should also check other files for any remaining references to the old name. A test should show that the flag becomes true when PosServiceManager has getNumberOfSp, and false when the class or that method is missing.